The payment widgets look up their strings, colors and drawables through separate helper holders: a ColorResources class in the `res` package, and StringResources and DrawableResources classes in `app.res`. This fragments resource access across several non-standard classes that sit outside the app's generated resource class. The physical stored-value widget, and the other payment widgets with it, should reference button labels, checkbox labels and colors through the app's own resource class (com.norsarel.ao.R). This keeps resource IDs consistent with what the Android build produces, and behavior should not change.

Today PaymentPhysicalStoredValueWidget imports `res.ColorResources` and `app.res.StringResources`. It resolves the load button label through `StringResources.loadButtonLabel` in two places, once in the reset path and once in the bind path. The checkbox label comes from `StringResources.checkboxLabel`, and the shared text and progress-tint color comes from `ColorResources.buttonTextColor`. These lookups go through the strings manager and the color manager.

The fix is to swap those references for `R.string.loadButtonLabel`, `R.string.checkboxLabel` and `R.color.buttonTextColor`, and to import `com.norsarel.ao.R` in place of the two helper imports. The neighbouring payment widgets are getting the same treatment: the stored-value widget, the coupon widget and the offers widget, the first and last also moving drawables to `R.drawable`. Doing it file by file against the generated R is simpler than keeping the helper classes as forwarding aliases, because aliases would leave two sources of truth. I keep the call shapes as they are: `getStringsManager().get(...)`, `resolveColorAttr(...)` and `setOptionState(...)` still take the same int IDs. I also keep the single resolved color that feeds both `setTextColor` and `setProgressTint`, so text and tint stay matched.

I still need to check that every name I use exists in R under the same resource type. That means `loadButtonLabel` and `checkboxLabel` as strings and `buttonTextColor` as a color. I also need to check that `resolveColorAttr` really expects what `R.color` provides, since its name suggests an attribute. Once every caller has moved, the helper classes can go. A test should pin that, after bind and after reset, the button shows the load label, the checkbox gets the right label, and the text and tint colors are equal.